The picked-picture adapter's call to ImageLoader.showRound no longer compiles, because the image loader's rounded-image API now takes different parameter names and no longer offers a resize flag. The cover thumbnails should keep loading rounded, with the gray placeholder, so the module builds again.

NewPickedPictureAdapter builds each thumbnail by passing item.localUri, falling back to item.localPath, into ImageLoader.showRound with the named arguments uri, radiusInPixels, roundType, placeHolder and isResize = true. The rounded-image signature it should match takes source and roundRadius, and I don't see an isResize parameter. The named arguments therefore no longer line up and the file fails to compile. I'll rename the arguments to source and roundRadius and drop isResize. I'll leave coverRadius, RoundType.ALL and the bg_radius5_gray placeholder as they are.

PictureAddAdapter makes the same call and needs the same edit. Dropping isResize is the one real behaviour question. Whether the current showRound still downsizes thumbnails by default needs a look, because full-size decodes in a grid could cost memory. For checking, the thing to pin down is that the cover still shows rounded with the placeholder, for both a localUri and a localPath-only item.